Playback for movies and episodes asks the VOD play-data service with the wrong parameters. Every request sets cache-bypass and force-refresh flags plus unused battery and watch fields. What it should send is the Brightcove video id, flags marking the title as streamable and downloadable, and no availability or age rating. Two other values are also wrong. The content card passes the item's exclusive flag where it should pass whether the item is streamable. Preroll is gated on the reminders setting when it should follow the show-intro setting. As a result, users get wrong play data, badges and preroll behaviour.

Right now the MOVIE and EPISODE branches of the playback lookup each call getVodPlayDataForParams with videoId, bypassCache = true, forceRefresh = true, battery = null and discWatchId = null. The comment above the when block describes exactly that intent. The VOD call's parameter set has moved on. It probably now takes brightcoveVideoId, downloadable, streamable, availability and ageRating, so I need to change both branches. I'll pass the same videoId value under the new name, set downloadable and streamable to true, and leave availability and ageRating as null. Both branches stay identical, as they are today. I'll also rewrite the comment so it describes the new request instead of the cache flags.

Two unrelated mismatches sit in the same class. When the content card model is built, the last argument is content.isExclusive, but that slot should carry content.streamable. I should check the constructor's parameter name to confirm the position. isPrerollEnabled ANDs settingsManager.isRemindersEnabled with the remote preroll flag, but the profile setting that ought to gate preroll is show-intro. I'll switch it to isShowIntroEnabled() and keep the remote config condition as it is. The KDoc about "profile setting and remote config flag" still holds.

The NEWS and SPORTS live path isn't touched. Other call sites of getVodPlayDataForParams probably need the same renaming and still need checking. Tests should verify three things. Movie and episode requests pass the video id as brightcoveVideoId with streamable and downloadable true and null availability and ageRating. isPrerollEnabled is false when either show-intro or the remote flag is off. The card receives the streamable value.